The cast mini controller test checks that pause works once the player knows the current program, but it never checks what the viewer sees while the cast plays. We want the test to fail if a buffering spinner is still visible during normal playback, since a stuck spinner misleads users.

In CastMiniControllerTest, the test waits with GuideScreen.pump until castPauseButton is enabled. It then clicks the button, waits for the "Ic z play" icon, and expects device.commands to hold a single "PAUSE". Nothing in it looks at the bufferingView in the mini controller. So if the spinner were left on after playback starts, or were never hidden, the test would still pass.

The natural place for the check is after the pump and before the click. The button being enabled is the test's signal that the player knows the program on now, so the cast is playing and the spinner should be gone. I use isShown() instead of the visibility flag because isShown also accounts for hidden ancestors, which matches what the user actually sees. This needs the assertFalse import. No production code changes here. If the assertion fails, that points to the mini controller's spinner handling, which still needs a look.